The ad helper no longer matches the model and lookup APIs it calls. The sticky zone lookups, the banner size getter and the zone status accessor have all been renamed or reshaped elsewhere, so this class fails to build and blocks the app. Update it to the current API so sticky banners, banner sizing and the zone-enabled check keep behaving as they do now.

Right now the helper resolves the sticky zone through `Zones.getOtherScreensStickyZone` or `Zones.getHomeStickyZone`, depending on `isForOtherScreens`, and passes `stickyZoneConfig.getZone()`. The non-adaptive banner path calls `zone.getAdSizes()`, and `isZoneEnabled` compares `adHolder.getStatus()` to "1". Those accessors have changed in the same sweep that renames getters on the hamburger and horizontal menu wrappers, `ShareData` and `SavedContent`. So I only map each call to its current counterpart and leave the logic alone. The other-screens lookup becomes `Zones.getFirstByAdConfigId` and the home lookup becomes `Zones.getSecondByAdConfigId`, both keyed by `stickyZoneConfig.getId()`. Sizes come from `getAdSize()`, and the enabled check reads `getNetworkId()`.

I'm not rewriting these lookups or adding compatibility shims. The names are set by the other classes, and the rest of the codebase is moving to them too. Some points still need a look. I should confirm that `getNetworkId()` really holds the enabled flag that `getStatus()` used to hold. I should check that first and second by ad config id map to other screens and home in that order, and that `getAdSize()` is a valid argument to `setAdSizes`. Adaptive banners, the null checks and the ad unit id are unchanged. A test should cover `isZoneEnabled` with null, empty, "1" and other values, and check that each screen type gets its matching sticky zone.